The graph view no longer fits the shared pane API. Its hooks for building the graph content, the filter bar beside the title, and the controls that take focus still use older, view-specific names. The pane framework therefore cannot call them as it does for the other panes. The graph pane should plug in like its sibling panes, with no change in what it shows.

GraphView extends FocusablePane and overrides createGraphControls, createFilterControls and registerFocus. Each is marked @Override, so those names have to match what the pane hierarchy declares. The other panes, such as the output log pane and the repository tree tab, use the shared hook names. I rename the graph view's overrides to createControl, createSideControl and getFocusableControls and leave their bodies alone. Pane's own naming is changing at the same moment, with buildControl for the content and createControl for the side control. So I still need to check FocusablePane and Pane to confirm that each of these names binds to the intended hook.

The main edge case is ordering. The filter model is created in the side-control method, and the graph content depends on it. The comment in the content method still names createFilterControls, so it should be updated. Pane's javadoc now says the content is built before the side control, which clashes with that dependency. A test should build the pane and confirm that owner.filterModel exists before the graph composite uses it. It should also confirm that the focusable set holds the graph panel's owner root.